The sign-up step fragments, including the interested-in step, get their host activity through a call that is not the standard fragment accessor. Each step should use the usual host lookup, consistently across all steps, so the flow doesn't depend on that unusual call.

Right now onCreate casts the result of getLifecycleActivity() to NewSignUpActivity. It skips the addFragmentToSignUpViewsBi(this, true) registration when no activity is attached yet, and onBackPressed makes the matching false call. onCreateView then reads the field again before resetting the four flags. It is unclear why getLifecycleActivity is used here. It probably comes from a lifecycle helper outside the plain androidx Fragment rather than being the fragment's own host accessor, so I want the ordinary getActivity() instead.

I pick getActivity() over requireActivity() on purpose. The code and its comment expect a possibly null result, and requireActivity() would throw instead of letting the null check skip registration. Casting null stays harmless. The same swap has to happen in every sibling step (PushUps, SitUps, Squats, Quiz, Statements, BodyType, BadHabits and the rest) in both onCreate and onCreateView, so nothing keeps the old call. A test should check two things: an attached fragment registers with true exactly once, and parentActivity is non-null when the view is created.